The remote file browser's search dialog should label its approve button "Search" whatever chooser shows it. The labeler is tied to the old status chooser types. The customizer contract and the local file chooser dialog are moving into the dialog packages, so the labeler has to follow them. If it doesn't, the label stops being applied.

Today SearchButtonLabeler implements ComponentCustomizer from the status package. Its customize method fetches the BUTTON_SEARCH text through Messages.getString with FileBrowserDialog.class. If the component is a ChooserComponent, it sets the approve button text through that type; otherwise, if it is a plain JFileChooser, it sets it there. The customizer interface now lives in the dialog package, and its single method is named applySearchText. The chooser that file dialogs create is the new FileChooserDialog in the dialogs package. So the labeler must implement the new interface under the new method name and check for FileChooserDialog in place of ChooserComponent.

I keep the JFileChooser fallback. FileChooserDialog extends JFileChooser, so it will satisfy the second check anyway, but choosers that other code creates probably still go through the second branch. Other implementers and callers of the old customize method probably need the same rename, and that still needs a look. A test should pass both a FileChooserDialog and a bare JFileChooser and check that each ends up with the search text on its approve button. It should also pass an unrelated component and check that it is left untouched.